When an interstitial or template ad is loaded again for an id that already has an entry, the earlier ad object is simply overwritten, and if the earlier load later fails, its failure callback removes whatever is stored under that id, including the newer ad. A reload should cleanly replace the old ad, and a late failure from a superseded load must not discard the current ad.

Today both load and loadInterstitial create a fresh TemplateAd or InterstitialAd, put it into ads or interstitials keyed by ad.getId(), and in onAdLoadFailed unconditionally call remove on that id. If a second load for the same id starts before the first finishes, the first ad's failure callback removes the second ad's entry, so the caller loses an ad that may still load successfully, and the previous ad object is dropped from the map without any cleanup. To handle the replacement I call resolve(ad.getId()) at the start of each load, which I expect tears down any existing entry for that id; I still need to confirm that it covers both the ads and interstitials maps and that it does not also trigger reporting the caller would not expect.

For the failure path I compare the current map value with the captured instance and only remove when they are the same object, so a stale callback becomes harmless. I also make templateAd and interstitialAd final, although the anonymous listeners could already reference them as effectively final locals. An identity check is simpler and more robust than a generation counter per id. A test should start two loads for the same id, fail the first after the second is registered, and confirm the second remains in the map while the failure is still reported through reportLoadFailed.